The history list binds its rows through record getters whose names don't match what they return. The title comes from a "serial number" getter, the body text from an "auth name" getter, and the delete id from an "object id" getter. This makes the adapter hard to read and easy to break. Record accessors should be named for what they mean, so the list code states plainly what it shows.

Today, when a row is dismissed, `HistoryAdapter` reads its id through `getObjectIdAlias()` and hands it to a `DeleteRecordTask` on a background thread. `onBindViewHolder` gets the title from `getSerialNoAlias()` and the date from `getTimestampAlias()`, converting seconds to milliseconds for the `SimpleDateFormat`. It decodes the icon from `getPayloadAlias()` and renders the body from `getAuthNameAlias()` through `DateUtils.fromHtml`. In `DeviceRecord`, the title is stored in the `serialNo` column and the body in `authName`, behind one-letter interface methods with unclear names. So the getter names describe storage columns rather than meaning, and the constructor comment about authToken and url only adds confusion.

I am renaming the accessors by meaning: `getId`, `getTimestamp`, `getTitle`, `getBody` and `getPayload`. The stored fields keep their names, so the persisted schema is unaffected. The alternative of renaming the columns would mean a schema migration for no behavioural gain. Each call here is a one-for-one swap, so binding and deletion behave exactly as before, including the per-bind formatter and the seconds-to-milliseconds conversion. The same style of rename reaches `PassEvent`, the pass syncer's update-date read, and the notifications test, so every caller of the old names needs updating. A test should build a record with a distinct title and body and check that the title and body views show them. It should also check that a dismiss passes the record's own id to the delete task.